In the sort options list, each option's arrow icon is missing or wrong and the text colour comes from the wrong field. The sort arrow should appear to the right of the label, and the chosen sort should show in the theme colour, so users can see which sort is active.

Right now StyledTextAdapter's convert passes `it.count` to setRightDrawable as though it were a drawable resource at 12x12. It also passes `it.iconRes` to ContextCompat.getColor as the text colour. The two fields are used the wrong way round. `iconRes` is the sort arrow, and a count is not a drawable id. Resolving an icon id as a colour probably throws, or gives a random colour. Only the bold typeface tracks `isChecked` today.

The fix is to give `iconRes` to setRightDrawable at the same 12f by 12f size. The colour should come from `isChecked`: R.color.text_theme when chosen, R.color.text_main otherwise. I keep the bold/default typeface choice as it is. I still need to check whether anything else reads `count`, and that both colour resources exist.

A test should bind one checked item and one unchecked item. It should assert the right drawable, the text colour and the typeface for each.